Find password does not work as a verification flow. After a member enters their name, e-mail and phone and types in the code they received, pressing confirm only requests another code. It never checks the entered code, so the member can never reach the step where a new password is set. The confirm step should verify the code for that member and then let them choose a new password and sign in with it.

In the find-password confirm handler, the request model gets the form's email and name, and then the code calls sendSmsCode or sendEmailCode, depending on phoneMode. That is the same thing the earlier step already did. The code the member typed into noteInput is never put on the request. So the server only sends a fresh code, and it never returns the answer whose key the reset step needs. The fix is to fill the request with the entered code and the name through setCodeAndName, taking the code from binding.noteInput. Then the handler should call the confirm endpoints, findPasswordByPhone or findPasswordByEmail, in place of the send calls. I keep the same success and error callbacks and the phoneMode split.

String.valueOf on getText() turns a null into the text "null" rather than crashing. Empty input is probably caught by validation before this point, but that still needs a look. Other pieces change with this. The first-step request now passes the email instead of the phone. The reset call uses a different callback. A test should enter the name, e-mail and phone, confirm the code the backend sent, set a new password, and sign in with it.